The DBFlow table adapters for our entities, such as the download task, favorites, channel and sub-device tables, refer to library types through short, meaningless names like g_2, b_2, a_2, o0.g_2, i_2 and j_2. Because of these names, nobody can tell what an adapter extends, what a column property is, or what a bind or load method receives. That makes every schema change risky. I want each adapter to use the library's real type names throughout, so it reads like ordinary DBFlow code. Columns, statement order, binding and loading must behave exactly as they do now.

Right now DownloadTaskBean_Table extends g_2<DownloadTaskBean> and declares its columns as b_2 fields. It collects them in an a_2[] array and takes a config c_2 in its constructor. The bind methods receive an o0.g_2, the cursor loader receives a j_2, and exists receives an i_2. getPrimaryConditionClause builds an l_2. exists starts its query from o_2. getProperty normalises the column name through com.raizlabs.android.dbflow.sql.c_2. The saver factory returns an m0.c_2 backed by an m0.a_2. None of these names says what the type is, so the adapter can only be understood by its shape.

From how they are used, each one is clearly a standard DBFlow type. g_2 is the ModelAdapter base. b_2 is Property, and a_2 is IProperty. The config c_2 is DatabaseDefinition. o0.g_2 is DatabaseStatement, i_2 is DatabaseWrapper and j_2 is FlowCursor. l_2 is OperatorGroup, o_2 is SQLite and the sql c_2 is QueryBuilder. m0.c_2 and m0.a_2 are ModelSaver and AutoIncrementModelSaver. The saver mapping fits the class comment, which says `id` is assigned by the database. I plan to replace the type names and imports only. The column list and its order in ALL_COLUMN_PROPERTIES stay the same, as do the bind order, the `id > 0 || id == null` guard in exists, and the getProperty switch.

The method calls on those objects use the same short names: statement.b and statement.a, cursor.A, cursor.m and cursor.N, SQLite.d().b(...).v(...).j(...), clause.n and id.e. I could rename those too, but I am leaving them out of this step. Each method rename would have to match a real signature, and keeping this work to type names alone means the runtime behaviour cannot change. I still need to check that every call resolves against the named types before I treat it as done.

Part of the current mess is name collisions. The adapter base and the statement type are both called g_2, so the bind methods had to spell out o0.g_2. The config and query-builder types are both c_2, which is why the QueryBuilder call was fully qualified. a_2 also appears in two packages. Once each type has its real name, these collisions go away and the qualified references can become plain imports. I need to watch for one more collision in the process. Any entity field named like a library type would clash with the new imports, although id, type, name and the rest do not.

This cannot be done for one file on its own. The adapters override abstract methods of the base class, so their parameter types have to match it exactly. SubDeviceBean_Table, Favorites_Table, Channel_Table and the other adapters therefore all move together, using the same import set. Whatever constructs these adapters with a database definition probably refers to the same names and needs a look as well.

For testing, the first check is that the project compiles with every adapter switched over. After that, I want a round trip per table. Insert a model with a null id and confirm the database assigns an id. Load it back through the cursor with every column intact, including the nullable strings. exists should be true for the saved row and false for an id that was never stored. Update and delete should affect only that row. Finally, getProperty should return the right property for both quoted and unquoted column names.